Our Robolectric tests each carry their own copy of the same small check: "did a log line under this tag start with this text". LauncherStartTest and GameBridgeTest have identical private copies. PayItemTest has a third variant that only looks at the SDKCore tag. Three copies of one loop can drift apart, and every new test file would need a fourth. I want a single shared way for tests to ask whether something was logged, used everywhere. The assertions and their behaviour should stay as they are.

Right now LauncherStartTest and GameBridgeTest each define a private static `logged(tag, start)`. It walks `ShadowLog.getLogsForTag(tag)` and returns true on the first item whose msg starts with the given prefix, otherwise false. PayItemTest has `payLogged(start)`, which is the same loop with the tag fixed to "SDKCore". This is plain duplication. Nothing is broken, but any change to how matching works would have to be made three times.

All three test classes already lean on GameDevice for booting, starting the game, `idleUntil` and `gameCalls`, so it is the natural home for the helper. I'll add a public static `logged(String tag, String start)` there with the same loop, and import ShadowLog in that class. A separate utility class would also work, but GameDevice is already the shared device-side test helper, and a second helper class would split things for no gain. I'll drop `payLogged` rather than keep it as a one-line wrapper. Its call sites become `GameDevice.logged("SDKCore", ...)`, which states the tag explicitly and reads the same as everything else.

In LauncherStartTest I'll remove the private method and the now-unused ShadowLog import, and qualify each call, including the negative check in the non-task-root test that the UC init was not logged. In GameBridgeTest I'll remove the private method and qualify the calls. I won't touch its ShadowLog import, because that file still calls `ShadowLog.clear()`. In PayItemTest the `idleUntil` lambdas call the shared helper, and ShadowLog stays in use there for clearing and for scanning logs in the pay-code helpers.

Semantics have to stay exactly the same: prefix match with `startsWith`, per tag, reading the current ShadowLog contents. Tests that call `ShadowLog.clear()` before acting therefore still only see fresh lines. Matching stays a prefix match, so "pay " keeps matching "pay SO" lines. No new test is needed, since this is a refactor of test code. The existing assertions, both positive and the `assertEquals(false, ...)` case, are what pin the behaviour, and they should pass unchanged.